The map screen and its helper listeners call the Maps objects through single-letter methods named `a`. It is unclear what each call does, and the same name stands for camera moves, marker moves, polyline drawing and line width. I want every such call to use the Maps API's public, descriptive methods, so the map code reads clearly and builds against the library, with unchanged camera, marker and route behaviour.

Today `onLocationChanged` creates `personMarker` on the first fix, centres the camera at zoom 13 through `map.a(...)`, and then moves the marker with `personMarker.a(userLatLng)`. The map-click handler does the same with `destinationMarker`, and `drawRoute` draws the line with `map.a(new PolylineOptions()...a(10f))`. The name `a` is overloaded across `GoogleMap`, `Marker` and `PolylineOptions`, so only the argument type tells a camera update from a polyline. As I read each call, the matches are `moveCamera`, `setPosition`, `addPolyline` and `width`. Where the camera jumps, I use `moveCamera` rather than `animateCamera`. The jump is instant today, `follow.onClick` runs on every location update once the map is ready, and animating would change how the view behaves.

The same rename covers `MyLocationButtonListener`, `CameraFollowClickListener`, `RoutePolylineHandler` and `RouteStateHandler`. There the polylines are kept in `extraMarkers` and `stopMarkers`. `addPolyline` returns a `Polyline`, so those lists' element types still need a look. I keep the arguments as they are: zoom 13 on the first fix, zoom 18 with 70° tilt, the 100-pixel bounds padding, and widths of 10 and 17. A check should confirm that the project builds, that the first fix places the marker and centres at zoom 13, that later fixes only move it, and that routes draw in blue and green at those widths.